Uploading images from dynamic forms leaks resources and hides failures. Each upload creates its own Volley request queue that is never shut down, so its worker threads stay alive after the request finishes. On top of that, errors while preparing an image are swallowed without any trace. Upload queues should be released once a request completes, whether it succeeds or fails, and preparation errors should be logged with the image name.

Right now `enviarImagenServidor` calls `Volley.newRequestQueue(context)` on every upload, adds a `StringRequest`, and leaves the queue running. A new queue starts its own dispatcher threads. Nothing ever stops them, so every image sent leaves idle threads behind. The fix is to call `requestQueue.stop()` once the request is finished. To reach the queue from inside the anonymous listeners, the local has to be declared `final`. I put the stop call in both `onResponse` and `onErrorResponse`, so the queue is released whether the server replies with "-1", "", "NO", "0", some other value, or a Volley error. The response has already been delivered by then, so stopping the queue does not affect handling in the callback. A shared singleton queue would be the cleaner long-term design. It needs a look elsewhere in the project, so for now I keep the per-call queue and just shut it down.

The outer catch in `doInBackground` currently calls `e.getMessage()` and discards the result. I replace that with a `Log.e` under the "Seguimiento" tag that includes `nombreImagen` and the exception. A test should check that the queue is stopped after both a successful reply and an error reply. It should also check that a failure while preparing an image produces a log entry instead of nothing.